The serializer code for `ErrorDto` calls its encoder, decoder and descriptor through single-letter methods (`F`, `m`, `b`, `c`, `K`, `n`, `N`) and throws an unclear `tba` type. It overrides `a`, `b`, `c`, `d` and `e` instead of the kotlinx.serialization `KSerializer` members. This code probably does not build against the published library, and nobody can tell what it does. It should use the library's real API names, so that the error payload (`errorCode`, `message`) encodes and decodes exactly as it does today. The other DTO serializers need the same treatment.

Right now the `ErrorDto` serializer describes a two-element structure. Element 0 is `errorCode` and element 1 is `message`, both strings that may be null. The descriptor declares both as non-optional. `write` emits the two elements in order. `deserialize` (currently `b`) opens a structure, loops over element indexes until it reads -1, and stores each value. For each value it sets a bit in a `seen` mask, 1 for `errorCode` and 2 for `message`. It then passes the mask to the constructor so that a missing field is rejected. Every interaction with kotlinx.serialization goes through names like `F`, `m`, `K`, `n` and `N`. The overrides are `a` through `e`, and the unknown-index case throws `tba`.

The problem is that none of these names exist on `CompositeEncoder`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor` or `KSerializer`. The `@Override` annotations probably fail against the real interfaces, and a reader has to guess what each call means. I don't want to change behaviour. I only want each call to bind to the library method it clearly stands for. From the argument shapes and the context, the mapping is as follows. `F` is `encodeNullableSerializableElement` and `N` is `decodeNullableSerializableElement`. `m` is `addElement`. `b`/`c` on encoders and decoders are `beginStructure`/`endStructure`. `K` is `decodeSequentially` and `n` is `decodeElementIndex`. The overrides become `getDescriptor`, `deserialize`, `typeParametersSerializers`, `serialize` and `childSerializers`. `tba` becomes `UnknownFieldException`, which needs an import.

I considered keeping the short names behind a local adapter layer, but that just hides the same confusion one level down and adds code to maintain. I also considered rewriting the decoder to honour the `decodeSequentially` result. The existing loop ignores that result and always uses indexed decoding. That is still correct for any format, so I'll leave the loop's structure alone and only rename. This keeps the change mechanical and easy to check.

A few details need care. The comments mention `tba` by name, so they need updating to say `UnknownFieldException`. The serial name string, the element count of 2, the element order and the `false` optional flags must stay exactly as they are, because they fix the encoded shape. `childSerializers` keeps wrapping `StringSerializer` with `getNullable`, which matches the nullable encode and decode calls. The `seen` bit values stay at 1 and 2.

The other DTOs need the same renaming, and some of them are not a pure name swap. In `AuthorizationTokenDto`, the three-argument string writes become `encodeStringElement`, and the descriptor moves to the first position. In `CartPriceRequestDto`, the old `B(descriptor)` check becomes `shouldEncodeElementDefault(descriptor, index)` with the right index per field. `Traveller` needs the same treatment, and the remaining DTOs probably follow the same pattern and still need a look.

A test should round-trip `ErrorDto` through JSON with both fields set, and again with nulls, and confirm the keys `errorCode` and `message` come out unchanged. It should check that input missing one of the fields is rejected through the `seen` mask. It should also check that an unexpected element index surfaces as `UnknownFieldException` when the format doesn't skip unknown keys. Comparing the descriptor's serial name and element names against expected values guards the wire shape.